RomUtils.execGetProp starts a new getprop process on every call and never releases it. A process handle and its resources are left behind each time a property is read. Frequent lookups can pile up leftover processes. Each call should clean up its process whether the read succeeds or fails.

Right now execGetProp runs Runtime.getRuntime().exec("getprop $name"), wraps the process's inputStream in a BufferedReader, and reads only the first line. The finally block closes the reader, but the Process object itself is a local val inside the try and is never destroyed. The child's other streams and its OS handle are probably held until garbage collection, and calls can happen often. Closing the reader alone does not release the process.

I will move the Process into a nullable var declared before the try, so the finally block can reach it, and call p?.destroy() there. The null-safe call handles the case where exec throws before p is assigned. Destroying before closing the reader is fine, because the line has already been read by then. The returned value and the null-on-IOException behaviour stay the same. A test should check that a property value still comes back, that a failed exec still yields null, and that the process is destroyed in both cases.